The SMS verification screen no longer builds against the countdown timer, which probably now exposes its running state as a property rather than a method. The screen should build again, and a repeated success should still never restart a countdown that is already running.

Two success handlers in SmsVerificationActivity guard the resend countdown the same way. One is the cancel-account code path and the other mirrors it. Each calls mSmsCountDownTimer?.isRunning() and compares the result with true. If the timer is running, the handler returns from observe without restarting it or requesting focus again. Otherwise it calls start(). The timer type probably exposes isRunning as a property now, so calling it with parentheses no longer compiles. I will read the property at both places instead of putting a method back on the timer, so the screen follows the timer's current API.

I keep the safe call and the explicit comparison with true. When the timer is null, the check yields null, which is not true, so the handler goes on to the safe-call start() and nothing happens. That matches the behaviour today. Other callers of isRunning() elsewhere still need a look. A test should check two cases: a success while the countdown runs leaves it untouched, and a success while it is stopped starts it.